In the file lists, thumbnails that come from inside a file do not yet appear as they should. An .apk file should show its app's icon, and audio files should show their embedded cover art. These thumbnails must be bitmaps of a sensible size. That way a large cover does not get decoded at full resolution just to fill a small list cell, and icons of any drawable kind still render.

FileUtils already loads thumbnails through Glide, using the current drawable as placeholder, error and fallback, via a thumbnail model. The apk and audio model loaders now implement Glide's ModelLoader producing Bitmap. So their fetchers, ApkIconFetcher and AudioCoverFetcher, have to hand Glide a Bitmap. The package manager returns the icon as a Drawable, though, and that is often not a BitmapDrawable. An embedded cover is raw image bytes, and decoding them at full size is wasteful. I'll put two small static helpers in FileUtils so both fetchers can probably share them. Building these into each fetcher would duplicate the logic.

For the drawable conversion, I return a BitmapDrawable's own bitmap directly when it is non-null, rather than copying it, so callers must not recycle it. Otherwise I draw the drawable onto an ARGB_8888 canvas at its intrinsic size. Shape and colour drawables report -1, so I clamp each side to at least 1. For the sample size, I double while halving again still keeps both sides at least the requested width and height. If the image is already smaller than requested, the result stays 1. The options must come from an inJustDecodeBounds pass first. The Robolectric test pins that a red BitmapDrawable icon set for the archive reaches the list's ImageView. Helper-level checks should cover a drawable with no intrinsic size and a request larger than the image.